The Robolectric test classes each carry their own private copies of the same small helpers. These copies find a fragment of a given class in an activity, read the latest toast, and open a screen from an entry on the Me tab. TradeTest and CrowdFundTest both have them, and CrowdFundTest even spells the Me-tab navigation out inline. The helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Today TradeTest defines private fragment, toast and fromMe helpers. CrowdFundTest defines its own fragment and toast, and its openMine repeats the fromMe steps by hand. It launches main, settles, and clicks the fourth child (index 3) of the BottomMenu. It settles again, clicks the entry view inside MeFragment, and waits for the next activity. The fragment helper walks getSupportFragmentManager().getFragments(), returns the first instance of the class, and throws AssertionError("no " + simple name) otherwise. These are identical copies, so any fix to one drifts from the other. The test harness class AppRun already holds launch, settle, click, next and row, so that is the natural home for these as public static methods. fromMe can then call launch(), settle() and click() directly. I'm keeping the semantics exactly as they are: the same cast to FragmentActivity, the same first-match rule, the same assertion message, and the same tab index 3. That way the behaviour of the migrated tests doesn't shift.

AppRun needs the Fragment, FragmentActivity, MeFragment, BottomMenu and ShadowToast imports, and it must resolve R.id.bottom_menu from its own package. TradeTest and CrowdFundTest drop their private copies and imports and call the AppRun versions instead. openMine collapses to AppRun.fromMe with R.id.tv_crownd. Other test classes may hold similar copies and are probably worth a look. The existing tests that go through these paths already pin the behaviour, such as the "提交成功，请等待审核" toast assertion and the deposit and trade row lookups.